When a user taps navigate on the sparring-partner map screen, the Tencent, Amap and Baidu map links are built by pasting the raw Chinese address or name straight into the query string. An address or name containing characters like &, # or spaces can break the link or send the map app to the wrong place. Those values should be properly escaped, and the tests should expect the escaped form.

Today SignUpMapsActivity concatenates user-facing strings directly into URI query strings. Amap gets jiaxiaoBean.getName() as poiname, Baidu gets getSite() as destination, and Tencent gets place before "&tocoord=". Uri.parse accepts all of that, but it does not escape anything. A site with an ampersand would split the query, and non-ASCII text goes through unencoded. The fix is to wrap each free-text value in Uri.encode at the point of concatenation. I am not switching to a Uri.Builder with appendQueryParameter. Baidu's odd "direction?&origin=" prefix and Tencent's loc string, which carries "&tocoord=" inside it, are formats the map apps expect. Rebuilding them risks changing the output in other ways. Coordinates and the fixed "驾考理论" referer/sourceApplication stay unencoded, and so do the lat/lon fragments.

The test in SignUpMapsActivityTest currently asserts the raw Chinese strings. It has to expect Uri.encode of the address and name instead. Calling Uri.encode in the expectation, rather than hard-coding the percent bytes, keeps it readable. It also pins exactly which segments are escaped: the address for Tencent and Baidu, and the poiname for Amap. The remaining literal text and coordinates must match unchanged.